The integer constant classes used for the omnibar's page security state and focus mode have meaningless numbered names. Code that checks whether a page is flagged as unsafe gives no hint of what the constant means. I want these classes named after their purpose so that the omnibar span, highlighter and tab code read clearly. Behaviour must stay exactly the same.

In OmniBarSpan, both measuring the collapsed width and drawing the fading icon compare omniBar.securityState against ModeConstants3.MODE_TWO. The name says nothing about what it holds. Elsewhere, OmniBar sets an "unsafe website" content description only when the state is MODE_TWO, and the interface comment for setMode already calls the value a security state of the shown page. So I am renaming the class to reflect that, and renaming ModeConstants2, which holds MODE_SINGLE and MODE_MULTI as the omnibar focus mode, in the same pass. I am keeping the field names and the constant names MODE_ONE and MODE_TWO as they are. That keeps the change a pure rename, with no change to values or logic.

Besides this span, the rename has to reach the imports and usages in FadingTextSpan, OmniBar, LegacyOmniBar, PlaceholderTab, HighlightAnimator, OmniBarHighlighter, ShowKeyboardRunnable, OmniLayout, and the doc comments. I still need to search the project for any remaining references. Since nothing behavioural moves, the existing span measurement and icon-alpha tests should pass unchanged. A compile check is the main guard.